The home screen never asks for the notification permission, and pressing back leaves the app at once, so an accidental press closes it. From the second launch on, users should be asked for notification permission, and leaving by back should take two presses within 3 seconds.

Today HomeScreen starts the NavPollThread in a LaunchedEffect keyed on the nav controller, then lays out the Column with the NavHost. Nothing here asks for the notification permission, and no back handler exists, so a back press on the home screen goes to the system and closes the activity. I add a second LaunchedEffect keyed on Unit so the permission step runs once per composition and does not re-run when the nav controller changes. The permission logic already sits behind LazyProvider case 8, and the back-twice-to-exit logic sits behind dispatch2 SwitchLambda case 1 with the activity as target. Calling both from here keeps HomeScreen thin and avoids copying that logic into the composable.

The comments state the intended behaviour: ask from the second launch on, and exit only if back is pressed twice within 3 s. I have not checked that the provider and lambda really do this, so I still need to look at cases 8 and 1 before relying on the comments. One edge case is that a BackHandler here might also catch back presses that the NavHost should handle inside the tabs; that needs a check too. Tests should pin down that the first launch does not prompt and the second does, that a single back press keeps the app open, that a second press within the window closes it, and that a second press after the window counts as a fresh first press.